Rotating the device, or any other configuration change, while the main screen is open closes the app instead of redrawing it. The main activity should survive configuration changes and come back in place, while still finishing when it is truly destroyed or detached.

Right now MainActivity calls finish() unconditionally in onDestroy, wrapped in a try that logs an IllegalStateException through Timber, and again in onDetachedFromWindow. On a configuration change the framework destroys the activity and relaunches it under the same activity token. A finish() issued from the dying instance therefore lands on that token and tears down the freshly recreated instance too, so rotation ends with the screen gone. The fix is to guard both calls with isChangingConfigurations, which is true exactly during that teardown.

I could declare configChanges in the manifest to stop recreation entirely, but that would move all rotation handling into this class and hide the real issue. Keeping the finish calls for real destruction changes the least. I'll leave a comment at the onDestroy call explaining the token reuse. A test should rotate the device on this screen and assert the activity is recreated and resumed, not finished, and that a normal back-out still finishes it. Other activities or fragments that finish in the same way probably need the same guard, which I still need to check.